The large map screen installs its own crash handler as the process-wide default when it opens, but never puts the previous one back. After the screen is closed, that handler stays installed and keeps pointing at a dead activity. On devices where Google Play services is not usable, the screen also goes on to set up the camera for a map that was never set up. The map view is also not told when the screen pauses. The screen should restore the earlier crash handler when it is destroyed. It should stop cleanly after showing the Play services dialog. It should pass the pause to the map view.

Right now onCreate reads the current default uncaught-exception handler into a local, wraps it in a MapsErrorHandler, and installs the wrapper. Nothing ever undoes that, so each visit leaves a handler that holds the activity and stacks on top of the last. I will keep the previous handler in a field instead of a local. In onDestroy, after mapView.b(), I will set the default handler back to that field. The companion activity and the map fragment get the same treatment so all three behave alike. I will not have the handler remove itself, because the lifecycle is the natural place to undo something done in onCreate.

When com.google.android.gms.common.b.a reports a nonzero code, the code shows the error dialog. Control then probably falls through to the camera code after the if/else, which would use a map that was never set up. An early return right after show() ends onCreate there. I still need to check that mapView is assigned before that point, because onResume and onDestroy call it unconditionally. The lifecycle forwarding also has a gap: onResume and onDestroy reach the map view, but pause does not, so I will add an onPause that calls mapView.onPause() before super. A test should note the default handler, open and then pause, stop and destroy the screen, and assert that the same handler is back. The Play services failure path should be checked so that it shows the dialog without crashing.